The tracking pixel request builds its query string by pasting the session ID and the events payload in raw. When either value contains spaces, ampersands, equals signs or other reserved characters, the request URL breaks or the server misreads the parameters. Both values should arrive at the server intact.

Right now `TagManagerPixel` calls `httpGetRequest` with the path "a.png?sessionId=$sessionID&events=$events", interpolating both values verbatim. The `events` value is probably a serialized payload, likely JSON given that Gson is imported, so braces, quotes, colons and commas end up unescaped in the URL. Any `&` or `=` inside it would split it into extra parameters, and a space or `#` could invalidate the URL or cut it short. The fix is to percent-encode each value on its own with `URLEncoder.encode(..., "UTF-8")` before interpolation. I encode the values rather than the whole path so that the `?`, `&` and `=` separators stay literal.

One edge case is that `URLEncoder` does form encoding, which turns spaces into `+`. The server probably decodes query strings that way, but that still needs a look. I also need to check whether `httpGetRequest` encodes its second argument itself, because if it does the values would end up encoded twice. A test should pass an events string containing `&`, `=`, spaces and non-ASCII characters and assert that the requested URL round-trips back to the original values.